The logo tap counter (five taps toggle auto-answer, two taps show the diagnostic controls) only finishes a tap series while its view is attached to a window. On a detached view, such as a bare View in a Robolectric test, the series never ends and no callback runs. The series should end reliably after the timeout so this behaviour can be tested.

Today `onTouch` counts each ACTION_UP and reschedules `seriesEnd` with `v.removeCallbacks` and `v.postDelayed`. View posting depends on attachment. As I understand the framework, when the view has no attach info the runnable goes into a pending run queue that only drains once the view is attached. So with an unattached view, idling the main looper never fires `seriesEnd`, and the count is never checked. The timing of the series really belongs to the listener, not the view. I'll give the listener its own `Handler` on the main looper and post and remove `seriesEnd` through it. This keeps everything on the UI thread, as before, without tying it to the view's lifecycle.

One consequence is that the runnable can now fire after the view detaches. That looks harmless, since it only reads and resets `taps` and calls the supplied lambdas. The callers' lambdas probably still deserve a look.

A test should pin down two things. First, each series ends after `TAP_TIMEOUT_MS` and runs only the callback matching its count: five taps give auto-answer, two give diagnostics, and three or six give nothing. Second, taps spaced wider than the timeout start a new series each time.